When I tick the infection box on a transport document, the transport code it fills in is not the first infectious non-flat-rate code in the code list. When several such codes exist, a later one wins. The box should pick the first infectious non-flat-rate code, the same way the other code kinds do. Code 40 is the one exception and still yields to a later code.

In PauseTransportCodeListener, the loop over the codes sets pausalCode, infectiousPausalCode and regularCode only while they are still unset, so each of them keeps the first match. The infectious non-flat-rate case behaves differently. Its condition checks pausalCode < 0 rather than infectiousCode < 0. So as long as no non-infectious flat-rate code has been seen, every later infectious code overwrites infectiousCode. After a flat-rate code turns up, the value freezes at whatever was last assigned, unless that value is 40. The result depends on where flat-rate codes happen to sit in the list, and it is probably a slip in which variable was tested. The fix is to test infectiousCode < 0 and keep the existing infectiousCode == 40 exception, so 40 still gives way to a later infectious code. I also reword the comment so it describes the first-wins rule. Reordering the list, or adding a separate pass, would be more invasive than a one-condition fix.

For the test in TransportDocumentTest, I insert two infectious, non-flat-rate, currently valid codes, 80 and 82. I open the first document, tick the " infekční" box, and read KOD_DOPRAVY, which should be "80". With the current condition, 82 would probably overwrite 80 unless a flat-rate code sits between them. I delete both rows in a finally block so other tests are unaffected. I don't cover the code-40 exception in this test.